The delivery-refund REST repository is out of step with the request-body classes it builds and with the RestHelper it uses, so it does not compile. Its named arguments no longer match the request constructors, and its RestHelper calls do not give a result type. Some parameter names are also misleading: the photo upload takes a "delivery" ID when it needs the refund's own server ID. The repository should compile again, and its names should line up with the SOAP repository's, so that callers can use either one the same way. The JSON field names sent to the server must not change.

Every method in DeliveryRefundRestRepo wraps a Retrofit call in RestHelper().sendRequest(...) and builds a request body with named arguments. The request classes now take lowerCamel constructor parameters such as deliveryRefundServerID, userServerID, fileBase64, fileName and a plain syncStackID. They map those to the old wire names through @SerializedName, and they assign syncStackID to an overridden syncStack_Timestamp property. AddDeliveryRefundPhoto, CreateDeliveryRefund and SetDeliveryRefundIsCanceled already have this shape. The repository's named arguments have to agree with whatever each constructor declares. UpdateDocChequeExternalId is a case where they do not: the call site passes documentServerID and syncStackID, but that class probably declares docServerId and syncStack_Timestamp. I still need to check its declaration before I change that call.

The second compile problem is RestHelper(). RestHelper looks generic in its result type. Kotlin cannot infer a class type parameter from a method called on the instance afterwards, so a bare constructor call probably leaves the type undetermined. I will write the type out at each call: RestHelper<Boolean> for the update, flag, photo, finish, take and delete calls, and RestHelper<DeliveryRefund> for createDeliveryRefund, which returns the server's copy. This is more direct than leaning on the declared return type, which Kotlin will not push back into the constructor call.

While I am in the file I will rename the parameters on the methods that take raw IDs, so they read the same as their SOAP counterparts in DeliveryRefundNetworkRepo. createDeliveryRefund takes currentUserSeverID. I keep the existing misspelling so the two repositories match. addDeliveryRefundPhoto takes deliveryRefundID and photoNameField. Its doc comment already says that the refund's server ID goes here, not the parent delivery's, and the old name deliveryServerID contradicted that. changeDeliveryRefundOwner takes newOwnerServerID on both sides. Its first parameter becomes deliveryRefundID here, while the SOAP side calls it deliveryRefundInnerID, so the two still differ on that one name.

For changeDeliveryRefundOwner, createDeliveryRefund, addDeliveryRefundPhoto and deleteDeliveryRefund, the timestamp parameter becomes clientMutationId. The update*, finish and cancel methods keep syncStack_Timestamp. The rename is partial, and any caller that passes these by name has to follow it. Kotlin callers using the old names for the renamed parameters will break, so I need to search for named-argument calls to these four methods. Positional callers are not affected, because the order and types of the parameters stay the same.

The main thing that must not move is the wire format. The request bodies now rename their Kotlin fields, so every field the server reads needs a @SerializedName carrying the original key: DeliveryRefund_ID, PhotoBase64, Name, User_ID, Delivery_ID, Date, FiscalTags, IsCanceled, ReasonCancel and SyncStack_Timestamp. I also want the timestamp to be serialised once, under one key, and not also as a backing field under another name. takeDeliveryRefund reads the current user from Core and may send a null ID. That stays as it is.

A test should serialise each request body with Gson and assert the exact JSON keys and values. For example, AddDeliveryRefundPhoto built with a known refund ID, base64, name and timestamp should yield DeliveryRefund_ID, PhotoBase64, Name and SyncStack_Timestamp with those values. The cheque external-ID body should carry the refund's serverID under the key its class declares. A compile-level check that the repository builds, with its typed RestHelper calls, covers the rest.